When active hours cross midnight (the start is later than the end, such as 22:00 to 06:00), calls and SMS arriving after midnight but before the end time are silently skipped. Only the part of the window before midnight works. Night windows should announce for their whole span, from start until end the next morning, while times outside the window stay quiet.

The call receiver handles a wrapped window only when compareTo >= 0 and compareTo2 > 0. That means the current time is at or after the start and also past the end. So 23:00 in a 22:00–06:00 window matches, but 02:00 does not. The SMS receiver has the same gap from the other side: it returns whenever the time is before the start or at or before the end. I am changing the wrapped branch so it matches when the time is at or after the start or before the end. compareTo3 keeps gating that branch, probably checking that the window really is wrapped. The notification path has the same flaw and gets the same fix. I keep the existing compareTo variables instead of reworking the time handling, so the fix stays small and matches across all three receivers.

The existing cases imply the test clock sits between 11 and 13, probably around noon. So the call test adds two wrapped windows. A 14→13 window must announce, because the time is after midnight and before the end. A 13→11 window must stay silent, because the time is between its end and its start. The SMS test gains a 14→13 window after the 13–14 case, and it must send exactly one message. Both tests get names that describe the new expectations.